Opening a collected image article from the My Collect list can crash when the saved item has no parent column id. An empty or blank value is handed straight to integer parsing. The image viewer should open anyway, and the column id is simply omitted when none exists.

In the branch that opens ImageViewActivity, the code already guards the news id by sending "0" when newsIDStr is empty. It then calls Integer.parseInt on parentColumnIdStr with no check at all. When a collected item lacks a parent column, that string is probably empty or whitespace, parseInt throws NumberFormatException, and the tap crashes before startActivity runs. I'm using StringUtils.isBlank rather than isEmpty so a whitespace-only value is skipped too. When the value is blank I leave "column_id" out of the bundle entirely instead of copying the news-id approach of substituting 0. A missing extra lets the receiver fall back to its own default, and 0 could be mistaken for a real column.

I still need to check that ImageViewActivity reads column_id with a sensible default. I also need to check whether the other branches the comment mentions parse parentColumnIdStr the same unguarded way. A non-numeric, non-blank value would still throw here. A test should cover an empty and a blank column id, confirm the activity launches without a column_id extra, and confirm that a valid id is still passed through.